When someone buys Prime or subscribes from the Prime screen, the purchase is saved to preferences, but the rest of the running app does not learn about it. Prime features and the theme store still treat the user as a non-buyer until the in-memory state is reloaded, usually on the next launch. A completed purchase should take effect everywhere at once, and a lapsed subscription should be dropped at once. The tests should also check that the yearly-subscription option shows its proper label.

Right now `onPurchasesUpdated` in `PrimeActivity` works out `isPurchase` and `isSubscription` from the product IDs. It shows the `prime_user` toast for a purchase and writes `is_sub_user` to `LauncherPrefs`. The test already checks the `is_purchased` and `is_sub_user` prefs. But the process-wide flags that other screens probably read, `config.PrimeConfig.isPrimeUser` and `com.welrovan.theme.store.KKStoreTabHostActivity.isSubscribed`, are never touched here. So the store tab and Prime gating keep whatever values they had when the app started.

The least intrusive fix is to update those two statics at the same point the prefs are written. Inside the `isPurchase` branch I set `isPrimeUser` to true. Right beside the `is_sub_user` write I set `isSubscribed` to `isSubscription`. The other route would be to make every reader go back to prefs each time. That touches more code, and I would still have to check each caller, so I am not taking it now. A one-time purchase never lapses, so `isPrimeUser` is only ever set to true. The subscription flag follows the current purchase list in both directions, which means a null or empty update clears it.

For tests, I extend the existing purchase test in `PrimeActivityTest`. After the one-time buy, `isPrimeUser` should be true and `isSubscribed` false. After the yearly subscription, `isSubscribed` should be true. After `onPurchasesUpdated(null)`, it should be false again. These are static fields that live for the whole test JVM, so the assertions go in a try block and a finally block resets both flags to false. Without that, a failure or ordering change could leak Prime state into unrelated tests.

While I am in the no-store test, I also assert that `year_sub_textview` shows the `prime_year_sub` string. That catches a miswired label on the subscription option before any click happens.